The old-stack Robolectric tests (medical records, course disease, events, favourites, points shop, drug handbook, profile) all read captured outgoing requests through a helper that lives in the login activity test. That ties unrelated tests to the login test class. Request capture should be reachable from the shared test application, so each test stands on its own and the login test can change without breaking the others.

Right now every old-stack test checks what was sent to the server by calling LoginActivityOldStackTest.sent("action") and reading fields from the returned JSONObject, such as PetID for uploaddiseaselist, ID for deltcomplaint, or RecordsID for insertcoursedisease. Some tests also poll on it, for example Wait.until(() -> sent("insertoperationlog") != null), and some assert it is null when nothing should go out. So the login test class has become a shared fixture. The captured requests probably already pass through the test application, which makes that the natural single place to look them up.

I'm giving TestYTBApplication a lastRequest(action) method with the same meaning as sent: it returns the most recent body sent for that action, or null if there is none. Then every caller switches to it, including MedicalRecordsOldStackTest, CourseDiseaseOldStackTest, EventActivityOldStackTest and the others. The null case matters, because the "请输入内容" and unverified-user tests rely on it. Capture also has to be cleared between tests, or a null check could see a request left over from an earlier test. That reset probably needs a look. The assertions themselves stay as they are, so the existing tests are what pin down the behaviour.